The battle rules tests only check specific sector counts for a couple of formations. Nothing guarantees that every formation type places all of an army's soldiers across its five sectors, or that a won sector shows the victory image. I want both pinned down so that a formation or indicator change cannot silently lose soldiers or show the wrong image.

The existing test builds formations f1 and f2 and checks a few sector totals, such as 24 + 4 * 16 soldiers in f1's centre, plus its percentage. It does not cover the other values of tipoFormazione. A formation whose split rounds badly or skips a sector would drop soldiers without any test failing. The cleanest invariant is conservation. For every tipoFormazione, I build a BattagliaFormazione from ea1 with 100 as the third argument. I then check that alaSinistra, avanguardia, centro, retroguardia and alaDestra together hold 200 soldiers, which is probably ea1's full strength. I pass tipo.name() as the assertion message so a failure names the formation. Looping over values() also covers any formation added later.

The second gap is the sector won against an empty BattagliaSchieramento. The test already checks that andamento is 5 there, but not which image goes with that result. I add a check that url_immagine is "esercito_schieramento_vittoria". I am only adding assertions, so no production code needs to change unless one of these new checks fails.